The click listeners and adapters for the dish quantity controls use vague local and parameter names, such as n, i, fal, flag, arg0 to arg3, OneDish and MoreDish. This makes the quantity logic hard to read and review. Give them descriptive names without changing any behaviour.

In the minus listener, n holds the row position read from the tag on holder.number. i holds the quantity text, which is replaced with "0" when empty before it is parsed. The count drops by one only when it is above 0, and the new value is written into adapter.selectedDishes and back into the view. The names hide what each value is, so I rename n to position and i to numText. The comparisons, the empty-string guard and the write to the backing list stay exactly as they are.

The add listener, DishMenuAdapter's TextWatcher and click handler, MenuAdapter's buttons and isAdded, and the two constructors of the add and remove dish listeners get the same kind of rename. For the TextWatcher I use the parameter names from the interface. This is purely a naming change, so existing tests should pass unchanged. A check that minus at 0 leaves the count at 0, and that add stops at originalNums, would pin down that behaviour is unchanged.